The login page test fails whenever the product name in the login title is anything other than "Orkestra". It hard-codes that prefix in both the Turkish and English titles. The test should check only the translated wording, so the product name can change without breaking it.

In this test, the Turkish title is compared with assertEquals against the full string "Orkestra Sistemine Giriş". The English title is awaited with waitForText("Orkestra User Login") twice: once after choosing English in the first combo, and once after opening "meta?gwt-nl=en". Each of these checks ties the test to a product name that is probably configurable or open to change. The localization logic under test does not depend on that name.

I could read the name from wherever the page gets it, but that couples the test to configuration. It is simpler to check only the localized part. For the Turkish title I check that it ends with "Sistemine Giriş". For the English cases I wait for "User Login", which is probably a contains-style match, so any prefix still passes. The checks on the placeholder, button text and logo stay as they are. The test still confirms that the language switches, both from the combo and from the gwt-nl meta.